The button item's view IDs and names no longer match the naming used elsewhere. The main button is "action" and its wrapper is "buttonContainer", while dialogs now speak of primary and secondary buttons and containers are simply "container". Bring the button view holder in line so the naming stays consistent across the app.

ButtonViewHolder reaches into its view binding through two generated fields. It wires the click listener to binding.actionButton once, in the constructor. setVisible switches binding.buttonContainer between VISIBLE and GONE. Elsewhere the dialog builder is moving from actionButton and dismissButton to primaryButton and secondaryButton. The button layout's IDs are probably being renamed to match, to primaryButton and container. That means the old binding fields no longer exist, and this class has to follow.

The change is a rename only. The listener is still captured once at construction and still routes through onItemClick with the errorListener. setVisible keeps the same VISIBLE/GONE logic. The generic "container" name could clash with other layouts, but bindings are per layout, so it stays unambiguous here. I still need to update the layout XML IDs and check that any other users of that layout's binding compile. A test should check two things: clicking primaryButton still calls into onItemClick, and setVisible(false) sets container to GONE.